The background-login API on the account base login interface takes its result callback from the demo-device provider package, and the names do not line up. The service and the demo-device provider don't match it. One callback, owned by the base login interface, should carry the result code across all three.

Right now IAccountLoginInterface declares loginInBackground with a LoginResultCallback imported from the demodevice provider package. That makes the base login contract depend on a feature package. The interface also has a nested LoginResultListener with the same onResult(int) shape, and nothing uses it. VivoAccountLoginARouteService overrides a method named loginWithCallback instead. AccountDemoDeviceProvider calls loginWithCredentials. PasswordBackgroundLoginTask.requestLogin takes the provider-package type. So the contract, its implementation and its caller disagree.

I'll keep the nested interface and rename it ResultCallback, rather than moving LoginResultCallback somewhere shared. A type nested in an interface is implicitly public and static, so it stays reachable as IAccountLoginInterface.ResultCallback. loginInBackground takes it, and the import of the provider type goes away. The service, the task and the provider then switch to that type and that method name. Other users of LoginResultCallback probably need a look. A test should check that a call through the interface reaches the task and that the callback gets the code, including -2 when an account is already logged in.